When editing a notice's display period, picking a new start or end time does not validate the time actually picked. An invalid range, such as a start after the end, can be saved silently, while a valid pick can be refused because of earlier values. Each pick should be checked against the other stored bound, and the date event should carry the date where the picker expects it.

In `setSearchDateTime`, `startDate` and `endDate` are the stored begin and end values from `tempNoticeItem` with "-" stripped. Both branches compare only those two stored values with `Util.getDateFormatMilliseconds(startDate) > Util.getDateFormatMilliseconds(endDate)`. The newly built `dateAndTime` is never checked. So a new start later than the saved end goes through. A correct pick can also be blocked if the stored pair was already inverted. The fix is to put the picked value on its own side of the comparison. For a new start, compare `dateAndTime` (with "-" stripped to match the stored format) against `endDate`. For a new end, compare `startDate` against the stripped `dateAndTime`. Keep the existing emptiness guard on the opposite bound, the strict `>` (so equal times are still accepted), the `noticeFailDateTime` toast and the early return.

One edge case: `getDateFormatMilliseconds` returns 0 for text it cannot parse. A malformed picked start would then pass the check, so I'll make sure `dateAndTime` ends up in "yyyyMMdd HH:mm" form once the dashes are stripped. Separately, the date-picker event now passes the date as `message` rather than `dateString`. That probably matches how `AppEvent.Event` is defined and read. The collector that opens the picker for 9003/9004 still needs a look to confirm it reads `message`. Tests should cover: a start after the stored end is rejected, an end before the stored start is rejected, valid picks update `showBeginDateTime` or `showEndDateTime`, and an empty opposite bound skips the check.